The continuation classes in package unnamed, EncodingContinuation among them, extend a local CoroutineImpl instead of Kotlin's own continuation base class. Their suspend state machines should run on the standard Kotlin coroutine runtime. A second, parallel coroutine base should not have to be kept in step with Kotlin's behaviour.

EncodingContinuation currently extends unnamed.CoroutineImpl. It passes the caller's Continuation to super, and in invokeSuspend it stores the result in result and sets the sign bit so decodeText resumes from its saved state. Many sibling continuations follow the same pattern against the same local base, including SuspendingCallResult, FetchResumeContinuation, LeContinuation2 and CollectContinuation5. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects for suspend-function continuations. The constructor taking a Continuation and the invokeSuspend override should line up with it, so only the superclass, its import and the @Override comment need to change.

I am switching each class rather than patching the local CoroutineImpl. Keeping that class means keeping a fork of runtime behaviour alive. Whether it can then be deleted needs a look for other subclasses or references.

A test should suspend decodeText and resume it. It should check that charset and builder survive the suspension and that the resumed call returns the decoded text.